The map components cast objects they already receive into other Mapbox interfaces. ATMStopCircles casts the style passed to its getStyle callback to MapboxStyleManager. ATMPointAnnotation casts the map view to MapPluginProviderDelegate and OnMapClickListener. These casts are redundant, the code around them is harder to read, and a ClassCastException could surface at runtime if a type ever drifts. The components should use these objects directly, with no change in behaviour.

In ATMStopCircles, the getStyle lambda takes its argument as the implicit `it`. It then rebinds `it` as `val style = it as MapboxStyleManager` before adding the GeoJSON source and the dot layers. The callback's parameter is probably already a style type that offers addLayerAbove and the source calls, so the cast adds nothing. I will name the parameter `style` in the lambda header, drop the cast and the MapboxStyleManager import, and have the trailing Log.d use `style` in place of `it`. The isInitialized guards on mSourceId and mFeatureCollection stay untouched, so nothing is added before the features arrive.

ATMPointAnnotation has a comment admitting that both casts assume ATMMapView implements those interfaces and would otherwise throw. I will call `mapView.gestures` and `mapView.annotations` directly and pass `mapView` itself to removeOnMapClickListener and addOnMapClickListener. This only compiles if ATMMapView really implements those interfaces, which I still need to confirm. I also drop the two unused imports. The remove-then-re-add order around createPointAnnotationManager must stay as it is. A test should check that map clicks still reach the view after an annotation is added, and that stop circles still render once features are set.